The stop button on the progress screen is unreliable. During a backup, pressing stop may not be noticed by the worker thread. A press made before the worker reaches its first check can be silently undone. During a restore, stop is ignored altogether: every selected installer is launched anyway. Stop should be honoured for both backup and restore, including a press made right after the screen opens. Users need a way to cancel a long batch partway through.

Right now `stop` is a plain boolean. The stop button writes it on the UI thread and the worker reads it between apps. Without volatile, the worker has no guarantee of ever seeing the write. Worse, both `startBackup` and `startRestore` set `stop = false` as their first step, and those methods run on the worker thread. That means a stop pressed after the screen opens but before the worker gets going, for example during the first pause, can be overwritten. The restore loop also never checks `stop`. It just launches each installer and then sends COMPLETE.

I'll make the field volatile. I'll move the reset out of the worker methods into the setup code, just before the backup thread is created, so the reset always happens before any press can matter. I considered keeping a reset inside each method, but that is exactly where the race lives. In the restore loop, after each `startActivity`, I'll check `stop`. If it is set, I'll send STOPPED and return, mirroring how a backup reports a stop. An installer that is already launched stays launched, and only later ones are skipped. A test should check three things. A stop set before the worker runs must lead to STOPPED, not COMPLETE. A restore stopped after its first install must launch no more installers. A normal run must still end with COMPLETE.